The inventory list's row-tap handling has fallen out of step with the reworked inventory model and list activity, so taps no longer work as intended. Tapping a vehicle, in the normal list or in favourites, should again remember the tapped position, reset the activity's state and record an analytics event carrying the vehicle's stock number, VIN, year, make and model. Dealers rely on that event data.

Today the click listener stores the tapped position in the static InventoryListViewActivity.instanceCount and then calls InventoryListViewActivity.refreshSelection. In the "favorites" mode it saves the favourites through InventoryLoader.saveFavorites. Both branches send an AnalyticsTracker event whose label is built from inventory.stockNumber and inventory.vinNumber. The reworked Inventory model now exposes those values as stock and vin, and the activity's helper for this step is now clearActiveFlag. The SortOptionListener is being updated to the reworked activity helpers in the same way. So the listener still refers to names that are probably gone, and it needs to be brought in line.

I will follow the new names rather than add aliases back onto the model or the activity, because the other callers are already moving to them. The rest stays as it is: the position bookkeeping, the favourites save and the event categories "inventory_favorite_list" and "inventory_list". A Robolectric test against the inventory list should tap a row in each mode. It should check that instanceCount equals the tapped position, that favourites are saved in favourites mode, and that the event label contains that vehicle's stock and VIN values.